The response type for SetSetting requests has an unclear name, `azkl`. The tests, the request, the success callback, the command handler and the service docs all have to refer to it by that name. It should get a name that says what it is, so the SetSetting flow is easier to read and maintain.

Right now the SetSetting flow uses a class named `azkl` for the server's answer. It holds the list `c` of commands to run once a setting is set. `SetSettingRequest.responseType()` returns `azkl.DEFAULT_INSTANCE`. `WatchHistoryPausedSuccessCallback` and `SetSettingCommandHandler` cast the result to `azkl`, and the two tests in `SettingsCommandsTest` build an `azkl` to stand in for a server reply. None of that tells a reader what the class is. I'm renaming it to `SetSettingResponse` so it pairs with `SetSettingRequest`. The alternative, a comment at each use, would leave every cast just as opaque.

This is only a rename. Behaviour stays the same, and so do the field `c`, the registration string and `Command.class`. I also update the `SetSettingService` doc comment that mentions the type. The tests need only their variable types and constructor calls changed. They should keep checking that the watch-history pause is sent and then stored only on success, and that the returned commands are routed. It is probably worth searching the project for any other `azkl` references.